A cloned class map still shares state with the map it was copied from. Its joined association list can point at the original's association maps, and adding a sub map to the clone also changes the original. A clone should be independent so that changing one map never affects the other.

Cloning already gives the clone its own association maps: the existing test checks that the clone's "customer" map is not the same object as the original's. The problem is probably in the derived collections. If getJoinedAssociationMaps has been called before cloning, its cached list seems to come across by reference, so the clone reports the original's association map as joined. The collection behind addAllSubMap and getAllSubMaps looks shared in the same way, so a sub map added to the clone shows up in the original.

I could rebuild the joined list from the clone's associations, but clearing the cache in clone() and letting it rebuild lazily is simpler and cannot go stale. The sub-map collection needs a fresh container in the clone. The test marks "customer" as joined and fills the joined cache before cloning. It then checks that the clone's first joined map is the clone's own "customer" map, and that adding a sub map to the clone leaves the original's getAllSubMaps empty.